After choosing "Сбросить данные" on the "Данные недоступны" screen (shown when the device key is missing) and confirming, the diary database is deleted and the app restarts. The restarted app should behave like a fresh install and open onboarding, where the user can press "Настроить". Today it probably does not, because state from before the reset carries over into the new launch. A user who has lost their key needs a clean start. The test should cover the whole path through to onboarding, not only the deletion.

There are two copies of the reset confirmation. `ConfirmButtonContent` builds its own `ConfirmAction`, and its `confirm()` hides the dialog, sets `wiping`, calls `status.wipe()` on `Dispatchers.getIO()`, and on success starts the launch intent with NEW_TASK | CLEAR_TASK. `ActionLambda.wipe()` does the same thing. Neither one touches the application component. That component still holds the key state that failed and the scratch database. The relaunched activity in the same process probably picks that component up again and so never reaches onboarding.

I want a single path. `ConfirmButtonContent` will construct `app.actions.ActionLambda` with scope, confirmVisible, wiping, context, status and wipeFailed, selector 2, and I will delete `ConfirmAction` and `confirm()`. In `ActionLambda.wipe()`, once `syncManager.wipe()` succeeds, I clear `lazyComponent.provider.applicationComponent` on `RalrinixApplication` before starting the restart intent, so the next launch builds a new component. Clearing it only on success matters: if the wipe fails, the current screen still needs the component to show the failure. I still need to check that nothing else holds a reference to the old component after it is cleared.

The existing test waits for the diary file to disappear. It should instead wait for the started activity. Before confirming, the test installs the standin Keystore provider, because in the real scenario the Keystore answers again by the time the user resets. The loop runs up to 100 iterations, idling the looper and sleeping 30 ms each time, until `getNextStartedActivity()` returns an intent. The test then asserts the diary is gone, builds a fresh `MainActivity` from that intent, and checks that "Настроить" can be pressed.